The main screen's view model and the view models around ordering are wired to the wrong repositories. The "cart" dependency is typed as the catalog repository and the "orders" dependency as the notification repository. Cart and order operations should go through the cart and orders repositories, so the main activity factory needs to supply the repository types its parameter names promise, matching the view model constructors.

Right now MainActivityVM_Factory holds a Provider<CatalogRepository> in cartInteractorProvider and a Provider<NotificationRepository> in ordersInteractorProvider. Its constructor takes the same types. MainActivityVM declares cartInteractor as CatalogRepository and ordersInteractor as NotificationRepository, so the factory and the view model agree on the wrong types. The cause is that the dependencies were declared with the wrong repository interfaces. The fix is to retype them as CartRepository and OrdersRepository everywhere. I'm keeping the field and parameter names because they already describe the intent.

I change MainActivityVM's constructor, and the factory must follow in its imports, fields and constructor parameters, or the two won't compile together. The same mismatch appears in OrderingFragmentVM and OrderingFragmentVmFactory, PreOrderDependencies, and the favouritesRepository slot of OfferViewModelFactory, so I retype those too. OrderingFragmentVmFactory has a comment that names the old types, and that needs updating. The get() method in MainActivityVM_Factory still needs a look to make sure it passes the same providers in constructor order, and probably any casts it has too. The DI module bindings also need checking so that CartRepository and OrdersRepository are actually provided. A test should build the factory with fake CartRepository and OrdersRepository providers and confirm that the view model receives them.